The ADL type checker rejects or mistypes comparisons between an object reference and null, such as owner() != null or d != null. These are ordinary Java, so they should type-check with the reference type. Comparing null with a primitive like int should still be reported as an error.

The helper walks the operand types and folds them into one type. For each pair it calls synthesisType on whichever side is a JBuiltinType, or on the left side when neither is builtin. The null type gets no special handling, so a reference operand paired with null does not resolve to the reference type. That breaks checks on expressions like d != null. I'll special-case JTypes._null in both directions. If the new operand is null and the current result can accept it, the result stays as it is. If the result so far is null and the new operand can accept it, the new operand becomes the result. I guard on assignable rather than just checking the null type, so that an int operand still reaches synthesisType and still fails.

One ordering case needs care: I check types[i] against null before checking result. Tests should pin down that d != null is accepted in the run-job test. They should also expect a new diagnostic at Counter.adl:23, "Can't convert null to int", presumably for a null compared with an int in the test data.